The RTMP message base classes use vague names: Payload, PayloadHeader with a type and an id, and size/read/toBytes. These do not match RTMP vocabulary (message, chunk stream id, header format) and make the protocol code hard to follow. Rename everything, including subclasses like BinaryPayload, to the protocol's terms.

BinaryPayload currently extends Payload and builds a PayloadHeader with type = PayloadType.TYPE_0 and id = 2. It final-overrides size, read and toBytes, and all three are still TODO stubs. In RTMP terms, that "id" is the chunk stream id and the "type" is the header format, and size/read/toBytes are really the body length, body decoding and body encoding. The base types are being renamed to RtmpMessage and MessageHeader, with the fields flags and chunkStreamId, and the header format enum is probably moving to HeaderFlags in the vh package. This file has to follow those renames: the new superclass, the named constructor arguments, and getBodySize, decodeBody and encodeBody.

I keep behaviour exactly as it is. The header is still format 0 on chunk stream 2, the overrides stay final, and the stubs stay TODO. I am not implementing the bodies in this step, so the change remains a pure rename. Other subclasses and callers of the old names need the same update. A test could confirm that a BinaryPayload subclass reports chunkStreamId 2 and flags TYPE_0.